The news test checks only the intent that opens a news item; it never checks what the web page screen shows. We need it to prove that opening the screen loads the item's URL and shows its title, such as "资讯 12", in the header.

BaseHTMLActivity extends SimpleActivity. It looks up its own title TextView, wires the back image to finish() right after loading the bean's URL into the WebView, and returns a null controller from getController(). This is header plumbing that a shared page base probably already provides. I plan to make it extend PageActivity, call super.initView() so the base can set up the header, and keep only the WebView lookup, the JavaScript setting, the WebViewClient and loadUrl. I still need to check that PageActivity really fills the title from the HTMLParamsBean and handles the back button. If it doesn't, the header would regress.

In NewsTest, after reading the bean from the intent, I'll build BaseHTMLActivity with Robolectric using that same intent and call setup(). The test should check two things. The shadow WebView's last loaded URL must equal page.getUrl(). The common_activity_title_textview must show "资讯 12". Together these cover both the URL and the header title.